The attachment item binding still calls helpers that are not part of the standard Android data binding library. It imports a project-local text binding adapter, and after setting the model it notifies with a call named `c(2)`. These names are unclear and do not match the other item bindings, which are moving to the stock androidx adapters and to the normal property-change notification. The binding should rely only on the standard data binding APIs and behave exactly as before: the same nine views are refreshed under the same dirty bits.

Today the model setter in this binding sets bit 0x1 in dirtyFlags, calls `c(2)` and then `requestRebind()`. The bind pass checks `(dirtyFlags & 0x3L) != 0` and then refreshes nine views. Seven of those are text views set through `TextBindingAdapter.setText`. The others are the preview image, loaded through `ImageBindings.loadImage`, and the no-preview box, which gets a visibility value. The problem is that `c` and `bindingadapters.TextBindingAdapter` are unclear names outside the androidx data binding library. The sibling bindings, such as the filter, swipe-users, folder and user-setting items, are being moved to `TextViewBindingAdapter` and `notifyPropertyChanged`, so this file should follow the same pattern.

The plan has three parts. First, I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter`. Second, I route every `setText` call through it. Third, I replace `c(2)` with `notifyPropertyChanged(2)` and keep the field id 2. `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the write when the text has not changed. That should be equivalent, but I still need to check the local adapter, because if it formatted or handled nulls differently the displayed text could shift. `ImageBindings.loadImage` is app-specific and has no stock counterpart, so it stays. The visibility call and the dirty-bit logic also stay untouched.

Other files that import the local adapter probably need the same treatment. Once nothing references it, the local adapter can likely be deleted. A test should bind a model and check that all nine views show the title, extension, title-and-size, size and preview text. The title and size should each appear in both of their views. The test should also check that setting a new model fires a property-change notification for id 2 and triggers a rebind.